When the minute-rounding parameter ££pami is above 1, the rounded start time, end time and duration come out far too small. The values are meant to be snapped to multiples of ££pami minutes: start and duration truncated down, end rounded up. Instead they end up at a small fraction of the intended time. Separately, re-entering the detail view should reset the scroll position to the first entry, but it does not reliably do so. Both should behave as intended.

In the rounding block, wsec holds a time in seconds. In the related enum it is set from £g79ob times 3600. The expression divides wsec by 60 to get minutes, then by ££pami to get a step count, and truncates that with qInt, adding .999 first for the end time. It then multiplies by ££pami, which yields minutes, and writes that straight back into wsec. sei1 and sei2 then treat wsec as seconds, so every rounded value shrinks by a factor of 60. The fix is to multiply by 60 again so wsec stays in seconds. I'd rather do that than keep wsec in minutes or change how sei1 and sei2 read it, because those helpers probably serve other callers too.

The same expression appears three times here and three times in the TAG enum, which uses integer division. All six spots need the fix, or the two paths will disagree. The ££pami.gt(1) guard stays as it is, so a step of 1 or less still means no rounding. A test should use a step such as 15 and check three things: a start time just past a step boundary truncates onto that boundary, an end time rounds up to the next boundary, and a value already on a boundary stays where it is. In the detail-scroll path, the code clears histCount, although the comment says the intent is to reset the scroll position. Clearing the index, histIdx, is probably what lets caldet_sca start at the first entry without wiping the count that caldet_cal already filled in.